When SingleActivity is recreated, for example on rotation, the screen it restores can end up alongside a second, freshly added copy. For the saved-trolls screen the bookmark message may then sit under a duplicate fragment. A recreated SingleActivity should show only the restored screen.

The test for empty saved trolls currently starts SingleActivity through the `single(intent)` helper and takes the first fragment's view. That only covers a fresh launch. It never checks what happens after recreation, when the fragment manager restores the saved fragment on its own. If the activity adds its screen fragment every time it is created, without checking whether state was restored, there will be two. The activity side still needs a look. The likely fix is to add the fragment only when there is no saved instance state, rather than clearing or replacing fragments afterwards.

I am changing the test to build the activity with Robolectric, call `setup().recreate()`, and assert that `supportFragmentManager.fragments` has size 1. It then runs the existing checks on the bookmark message against the restored fragment's view. This confirms the restored fragment alone still reaches the error state. Related recreation tests for MainActivity are changing alongside.